The meter reading import batch job stores imported readings incorrectly in three ways. The external system name and the external read-by sign end up swapped in the stored reading. When a row has several register values, only the first gets its measurand identifier, and the rest stay unmatched. When the import fails partway with an exception, the returned result does not list the files already imported. Readings should store each field where it belongs, every value in a row should be matched to its register, and a failed run should still report which files it processed.

Right now, after the external info is parsed, the job calls setExternalReadBySign with externalSystemName and setExternalSystemName with externalReadBySign. The comment even says the swap is deliberate ordering. That is simply wrong, so each value should go to its own setter. setReadBy keeps receiving externalSystemName, and I leave that alone. I also rewrite the comment so it describes the correct mapping.

The measurand lookup builds itLatestRegisters once from latestRegisters, before the loop over the row's values. Each value then walks it in a while loop, so the first value uses up the iterator. Every later value finds no match and keeps measurandId at -1. The fix is to reassign itLatestRegisters from latestRegisters.iterator() at the start of each value's search. I keep the declaration above the loop to keep the change small, and I update its comment to say the iterator restarts per value. I could fetch the latest registers again for each value, but that would mean a needless call to getLatestMeasurandInfo. The collection doesn't change during the loop, so re-iterating it is enough. If a value's register truly has no match, it still ends up at -1, as before.

In the outer catch, the job marks the batch as failed and returns result without calling setBatchFiles. So the caller never sees importedFiles for a failed run. Setting it there makes the failure path match the success path, which probably sets it later on.

Tests should check three things. A row with two or more values gets a correct measurandId for each. The system name and the read-by sign land in the right fields. A run that throws midway still returns the files imported before the failure.